Every node subclass's checkEquipChildren takes an EmsTreeModel and calls nodeStructureChanged on it, so each device class has to know about the Swing tree model. The node classes should only report whether their children changed, and tree notification should happen outside them.

Today AgentFRM220A_1000EASX_1.checkEquipChildren loops over equipChildren and rebuilds a Site when the board type changes. It sets isStructureChanged, and at the end it calls treeModel.nodeStructureChanged(this) if anything changed. The same pattern is copied into many agents and racks, for example AgentIMC1000M, AgentSML2000, AgentFMUX04E and the RackFRM220 family. So every device class depends on EmsTreeModel only to fire one event. I want the method to take no parameter and return that boolean. The caller, probably in the base node, can then notify the model once. A shared helper each subclass calls would still leave the model parameter in every subclass, so this is cleaner.

The per-slot logic stays the same. Only the final notification becomes a return value. The abstract declaration and whatever drives the polling still need a look. Every override must change in step, or it will stop overriding and will no longer be called. Some rack classes also rename getRackId to getRack, so their callers move too. A test should check that the method returns true only when a site was added or removed, and false on an unchanged pass.